Use-case classes built on BaseUseCase each import their scheduler from a different, oddly named package (wq.Scheduler, rx.Scheduler, reactive.Scheduler and so on), and they type the network dependency as NetworkMonitor. The goal is for all of them, ProductSelectionUseCaseImpl included, to depend on the standard RxJava 3 Scheduler and on NetworkStateObserver, so every use case agrees with BaseUseCase's constructor.

ProductSelectionUseCaseImpl adds no behaviour of its own. It takes two schedulers and a network observer and passes them to BaseUseCase, which handles scheduling and network checks. Right now it imports Scheduler from wq and types the observer as app.config.NetworkMonitor. Its sibling use cases import their schedulers from other packages such as rx, reactive and core, and one even uses an unclear alias, o_2. I'm moving every one of them to io.reactivex.rxjava3.core.Scheduler and to NetworkStateObserver, probably the same types BaseUseCase's constructor expects. Doing it in one sweep avoids a mixed state where some subclasses stop compiling against the base.

In this file only the two imports and the parameter type change. The parameter name networkStateObserver, the comments and the call into BaseUseCase stay as they are. Because other files change as well, I still need to check that the DI wiring supplies a NetworkStateObserver and RxJava 3 schedulers. The real check is that the whole module compiles. A simple construction test using trampoline schedulers and a stub NetworkStateObserver would confirm that the constructor accepts the new types.